The public UJoySDK entry class no longer lines up with the SDK internals it forwards to. The configuration holder, logger, billing manager, login launcher and app-context callbacks have been reworked and renamed, so the facade calls members that are gone. The value passed as the second argument of initSdk is also meant to be kept as the device id, not as the app key, which now serves as the signing key. Games call this class directly, so it must keep its public method names and behaviour while delegating to the current internals.

UJoySDK is a thin facade. initSdk returns early when the activity is null and logs a message. Otherwise it writes its second argument into AppContextHolder.getConfig().appKey and falls back to AppUtils.getCountryCode when the country is null or empty. The other methods forward straight on. setFcmTokenCallBack goes to AppContextHolder, subscribeToTopic and handleBackPressed go to LoginLauncher, pay goes to BillingManager.launchPurchase with 6, subscribeForDeepLink sets a deep-link callback, and showFaqs opens config.faqUrl in a web view for users who are not logged in.

The related code now reads everything through a single getConfig() object. BillingManager and AccountApi sign requests with getConfig().appKey, and BillingManager sends getConfig().deviceId as the device parameter. If initSdk keeps writing the caller's value into appKey, it overwrites the signing key with something else, and deviceId never gets set from this path. So the string passed to initSdk belongs in config.deviceId, and I am renaming the parameter in both overloads to make that clear. The three-argument overload's country handling stays as it is.

The remaining edits follow renamed members. Logger2.warn is no longer used (BillingManager switches to info the same way), so the null-activity message logs at info. I'm repointing the other calls as follows: setFcmTokenCallback, LoginLauncher.subscribeFcm, BillingManager.pay (keeping the same 6 argument), setDeeplinkCallback, and config.helpUrl. One option is to add compatibility aliases in the internals under the old names. I'm choosing to update the callers instead, because the internals are being consolidated and the public facade is the only thing games depend on. Every public UJoySDK signature keeps its name and arity.

One mapping needs care. handleBackPressed now returns LoginLauncher.shouldShowLogin(context). The name suggests a different meaning than "was the back press consumed". Before I rely on it, I need to check that it returns true exactly when the SDK handled the back press, because a game that gets the wrong boolean will either swallow the back key or close while the login UI is still open. I also still need to check the other callers of the old AppContextHolder and LoginLauncher names across the project.

Tests should cover the following. initSdk with a null activity returns without touching the config. The second argument ends up in config.deviceId, and config.appKey is left as it was. An empty or null country falls back to the device country code. showFaqs opens the helpUrl web view when the login result is null or logged out, and goes to Helpshift otherwise. pay reaches BillingManager with channel 6. The deep-link and FCM token callbacks registered through the facade are the ones AppContextHolder later returns.